When the default network is validated again after a change, the kind 2 runtime task rediscovers the domain route from scratch by rerunning full domain initialisation. It should recover the route the network change invalidated instead, using the same recovery handling the runtime already has, rather than starting discovery over.

Today `RuntimeTask.invoke` returns early when `SdkRuntime.hasDomainRouter` is false. Otherwise it builds a fresh `DomainInitTask` around `SdkRuntime.domainRouter` and runs it, so every revalidation repeats initial discovery. The route was only invalidated, not lost, so recovering it fits better. The project probably already has `recoveryParticipant()` for this. I'll make `invoke` delegate to it as an expression body rather than add a second recovery path inside this class. The init check that only kind 2 is accepted stays as it is, and the doc comment needs to say "recovered".

With the early return gone, I still need to check that `recoveryParticipant()` copes with no domain router configured, and that it returns Unit so the expression-bodied override compiles. A test should pin three things: kind 2 goes through recovery and not `DomainInitTask`, the no-router case does not throw, and an unknown kind still fails the `require` check.